SmartyResults.getSmartyItem always returns one fixed result type, so any caller that expects a particular kind of Smarty result has to cast it. Callers should be able to name the result type they expect, while the existing flight, package and SymeTor readers keep their current behaviour.

Today getSmartyData in SmartyFlightIntentReader calls SmartyResults.getSmartyItem(intent) with no type information. It then works with the result next to the nearby-airports flag, the flight search history and the popular destination item. Once getSmartyItem takes a type parameter, this call can no longer infer it, because smartyResult has no declared type. So each caller has to state one. The flight reader should keep treating the item as the common base type, so I pass SmartyResultBase and import it. The SymeTor reader and PackageSmartyResultReader need the same change. I could declare the type on the local val instead, but an explicit type argument keeps every call site uniform and easy to search for.

The behaviour should stay the same. An intent with no Smarty item should still give null, and how the rest of getSmartyData uses smartyResult does not change. I still need to check how the generic getSmartyItem handles an item that does not match the requested type, because asking for the base type should never reject a valid result. A test should check that getSmartyData builds the same SmartyFlightResultIntentData as before, both when the intent carries a flight Smarty result and when it carries none.